Several methods in PurCheckServiceImpl store a value in a local variable only to return it, or to add it to a list, on the very next line. These throwaway locals add noise and get flagged by static analysis as redundant. Remove these assignments and keep every method's behaviour exactly the same, so the class reads more cleanly and the warnings go away.

I find four places where a value goes into a local and is used once on the next line. In the detail loop, the result of OrmUtils.clone(detail, false, false) is held in an Object variable and then cast to DynamicObject as it goes into sumList. The select-field builder returns the result of pluginService.getSelectFieldString(selectFieldSb) through a local. getDecimalFields does the same with PurCheckMappingUtils.getProQtyOrPriceEntitykey(formmeta). The group-by method does it with getGroupBy(checkGroupsList, isAutoCheck). None of these locals is read again, so each can be folded straight into the return or the add call.

I keep the call arguments and their order unchanged. For the clone I keep the cast to DynamicObject on the same expression, so it still throws at the same point if the type is ever wrong. The calls still run in the same order, so nothing should change at runtime, and no other code needs to change. I am not extracting helpers or touching the summing logic, because that would go beyond a pure cleanup. A test should confirm that getData still produces the same sum rows and the same select string and group-by keys as before.